The private lookup helper in FavoriteModel has a name that suggests it only matches by resource, yet it also matches by devotion, and devotionId takes precedence when set. That misleads anyone reading favorite() or unfavorite(). The helper's name should describe what it actually does. The stray semicolon in unfavorite() should also go. Behaviour must not change.

Right now both favorite() and unfavorite() call fetchExistingFavoriteForResource(devotionId, resourceId). The helper's doc comment says devotionId takes precedence, that resourceId is ignored when devotionId is set, and that it returns null when both are null. So "ForResource" is simply wrong half the time. It makes a reader think the devotion path goes somewhere else. The cleanest fix is a plain rename to fetchExistingFavorite, since the parameters already say which keys it accepts. I'm keeping the single helper rather than splitting it into a devotion variant and a resource variant. Splitting would push the precedence rule out to every caller, and the current behaviour is what I want.

While I'm in unfavorite(), I'll drop the trailing semicolon after favorite.active = false. It's harmless but not idiomatic Kotlin. The helper is private, so its callers are inside this class and both are covered here. Existing tests on favorite and unfavorite should still pass as they are: devotion precedence, the null result when both are null, and unfavorite doing nothing when no favorite matches.